Nothing checks what the SDK reports about the device's network. It should name the active connection type and should not call a connection "available" when that network lacks internet access. Tests should also run against an initialized SDK, as they would after an app starts, so services that depend on initialization behave as in production.

The network state service exposes a suspend `currentConnectionType()` and `isNetworkAvailable()`, and no test exercises either. The service probably gets its context and system services through the SDK injector. It should therefore be built only after `initialize()` has run, so the new test initializes before constructing `NetworkStateServiceImpl`. I am relying on Robolectric's default network, a connected EDGE mobile network without the internet capability, instead of shadowing a custom one. That default already covers two things I want fixed: EDGE maps to "2g", and availability depends on the internet capability, not just on being connected. The test asserts "2g" (using `runBlocking` because the method suspends) and asserts that availability is false.

The shared reset step currently clears the token parameters and leaves the SDK uninitialized. I want later tests to start from the initialized state an app would be in, so that step will end with a call to `initialize()`. This means `initialize()` can run more than once in a row, once from the reset and again inside a test. It probably needs to tolerate repeated calls, and I should check that, along with whether any existing test expects an uninitialized SDK.